On settings screens, a tappable warning box does not respond reliably. A tap that lands on its message or action text can be taken by the text instead of the box, so the box's action does not run. Tapping anywhere on the box, text included, should trigger it.

Right now addDangerBox builds a ContainerComponent with style 10 and adds the message TextComponent. When isTappable is set, it also adds the action TextComponent. Both texts are probably set up with their own click handling by default. That would make each text clickable and consume the tap, so the container's listener never sees it. The container is what callers wire up as the tappable element, so the texts have to stop claiming taps. TextComponent already has setSkipAttachingClickListeners, and I'll call it with true on both texts. That seems better than re-dispatching taps from each text to the box by hand, which is the approach CheckBoxComponent needs for its linked label.

I apply it to the message even when the box isn't tappable, because it's harmless there. I also note it in the KDoc. A test should tap the message or action text of a tappable box and check that the box's action fires.